When building the standalone-servlet URL for a chosen environment and profile, the session code relies on a private helper that wraps URL encoding in a try/catch for a checked encoding exception that can never occur for UTF-8. The wrapper adds boilerplate and an unreachable error path. Simplify the URL construction so it encodes with UTF-8 directly, with identical output.

Right now the URL is built from the context path, then "/servlet/standalone?", then two query parameters, startupArgument from m_environment and profileName. Each value goes through encodeUrlParameter, which calls URLEncoder.encode with the charset name "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. UTF-8 is always available, so that catch branch can never run. The JDK has an overload that takes a Charset and throws no checked exception. With it, plus StandardCharsets.UTF_8, I can call URLEncoder.encode inline and delete the helper along with the UnsupportedEncodingException import.

The encoding is the same UTF-8 form encoding as before, so the URL passed to OpenUrlInfo with OpenReplace should not change. That overload needs Java 10 or later, so I should confirm the project's compile level allows it. Null values still throw a NullPointerException, as they probably did before. A test could take an environment and profile name containing spaces, ampersands and non-ASCII characters and check the exact URL placed in the session update's open-URL info.